Manual fund loading only stops if it checks the clock within about a minute of the configured stop time. If a check lands later than that, for example after a long pause or a slow batch, the run keeps going indefinitely. Manual mode should end whenever the stop time has been reached or passed.

isOverManualSymedexTime turns the current "HH:mm" into an HHmm integer and compares it with manual_symedex_stoptime. Right now it returns true only when the absolute difference is at most 1. That means it fires only inside a narrow window around the stop time, and it also fires a minute before it. Anything later counts as "not over". This explains the SymedexManager comment saying MANUAL_LOAD_PAUSE has to stay under a minute. I'll change the test to current minus stop >= 0. Once the time is reached, it stays reached. That lets me drop the under-a-minute warning on MANUAL_LOAD_PAUSE. The catch block still returns false for an unparsable stop time.

One edge case: HHmm values don't wrap at midnight, so a stop time late in the day counts as passed only until 23:59. This probably needs a look if runs can cross midnight. The test currently sets the stop time to the current time, which is fragile. It should use "00:00" instead, which is always reached, and assert that manual mode finishes without loading.